When a user exports outreview orders without checking any field in the document download list, the export fails with an error. It should instead return a normal failure response so that the front end can tell the user that nothing was selected.

Right now the loop over getDocumentDownloadList() appends "ooo.<field>_M," or the sub-table form to columnHeader for each checked column. Afterwards, setNeededColumn calls columnHeader.substring(0, columnHeader.length() - 1). If nothing is checked, columnHeader is empty, so that call gets an end index of -1 and throws. The check condition is also fragile. It compares getIsChecked() to "" with !=, which compares references, not contents, and then calls equals on a value that may be null. Writing it as "true".equals(dcd.getIsChecked()) handles null and empty in one step.

I'm returning early with objectMapper.writeValueAsString(new ResponseData(false)) when columnHeader is empty. I prefer this to guarding only the substring call, because an export with no columns means nothing. The getIsMain() comparison has the same != "" pattern, and I'm leaving it alone here. Tests should cover an empty selection, a null isChecked, and an export with one checked field that still produces a header.